The item view binders override `onBindData` and `onClick` as extension functions on `LayoutContainerViewHolder`. The base binder should instead receive the holder as an ordinary first parameter, so these hooks can be implemented and called like normal methods. Bind and click behaviour must stay exactly as it is.

`ExtendVideoItemViewBinder` overrides `onBindData` and `onClick` as extensions on `LayoutContainerViewHolder`. The bodies use `itemView` and `containerView` through that receiver. The bind stores the item under `R.id.exposure_data`, and the click stops early when the router is null or empty. The `CmItemViewBinder` base is probably moving to plain `onBindData(holder, data, position)` and `onClick(holder, view, data)` signatures, with `getLayoutId()` as a function. Every subclass has to follow, and the other binders are being converted the same way. This one already uses `getLayoutId()`.

Rewriting each body to use `holder.` would be noisy and could introduce mistakes. Instead I make each override an expression body, `: Unit = holder.run { ... }`, so `this` is still the holder and the bodies stay untouched. The explicit `Unit` type matters here because `onClick` keeps the early `return` from `kotlin.run { return }`, and that return should still end the whole function. Tests should pin down two things: binding still sets the `exposure_data` tag, and a click with a null or empty router still does nothing.